When the finance SDK starts with a user already signed in, the background refresh of their finance data (account, partner authorization, red dots, payment password) depends on a deferred main-thread post to run only after the app's listeners are registered. That timing is fragile and hard to test. The refresh should run straight away during start and still see the signed-in user.

Right now FinanceSdkHost.start calls SdkBootstrap.init and setDebugEnabled first, and only then registers itself as the account, trades, position and report listener. StartupTasks.run asks FinanceSdk.getAccountHolder().isLoggedIn() before triggering the user sync. That check needs the account listener, so the code gets around the ordering by posting the check to the main Looper. The post only helps if start runs on the main thread and nothing touches the account holder sooner, and it keeps the sync out of step with start. I would rather fix the order. start first calls FinanceSdk.init so the registrations have an initialised SDK, then registers all four listeners, and only then calls SdkBootstrap.init and setDebugEnabled. StartupTasks.run can then check login and sync synchronously with no Handler. I'll update both class comments to describe the new order.

With the bootstrap now owning the RPC locations, the stub-sites path should call SdkBootstrap.init with the FinanceSite value instead of writing the "finance" and "pay" RpcAppLocation entries itself. I still need to check a few things. Does SdkBootstrap.init also call FinanceSdk.init, and if so, is a second call harmless? Does re-running it from StubSites fire the startup sync again? A test should check that with a signed-in user, the sync has run once by the time start returns, and that with no user it does not run.